In tests, the app's API calls are answered on the main thread, so each call finishes before the next one can start. That hides real bugs: a second load-more can append the same page twice, and a failed automatic group join can repeat itself. Tests should be able to reproduce calls overlapping as they do on a device.

The test base class currently points the ROG OkHttp client's dispatcher at an executor named onMain, set by reflection. Every enqueued call therefore runs to completion on the main thread. A view model's second loadMedia(false) or loadMyShares(false) cannot start while the first is still in flight. The duplicate-page bug in GroupMediaViewModel and the share view models never shows up, and neither does the repeated join-by-link after signing in.

Switching the default for every test would disturb the many screen tests that depend on calls finishing synchronously. I'd rather add an opt-in helper that clears the dispatcher's executorServiceOrNull. OkHttp then probably builds its own thread pool the next time a call is enqueued. Results still come back on the main thread through viewModelScope, so state updates stay where the UI expects them. I still need to check that the per-test setup puts onMain back, so the change doesn't leak into later tests. The new tests should start two load-mores back to back and assert the list grows by exactly one page. They should also check that a failed join after signing in makes exactly one extra join-by-link request.